The discovery page's circle banner still reads its settings from the old config manager under the business managers package. Configuration now lives with the framework's config manager, so the banner lookup should use it: the banner still appears only when its section is configured, and its duration window, icon and link are read from the same section as before.

Today getBanner in DiscoveryFragment takes ConfigManager from com.cyvofen.client.business.managers.config. It returns null unless contains("CONFIG_CIRCLE_BANNER") holds. It then reads "duration" as a List of Double, turning the first two entries into start and end times, and reads "icon" and, when present, "link". The framework ConfigManager in com.cyvofen.client.framework.config keeps each section in its own SharedPreferences. It now offers hasKey(section), which is true when the section holds any value, and hasKey(section, key). It also has get(section, key), which parses the stored string as JSON with Gson, so numbers become Double and arrays become List. If the string is not valid JSON, get returns it as plain text, and it returns null when the key is unset. That keeps the existing casts to List<Double> and String working.

So I only swap the import and rename contains to hasKey. The section check, the duration and link guards, the casts and the surrounding try all stay as they are. An icon that is not valid JSON still comes back as a String, so its cast holds; a value Gson does parse, such as a number, would no longer cast cleanly. The other DiscoveryFragment switches its import the same way. Whether the old manager has other callers still needs a look. A test should store a JSON duration array plus icon and link and check startTime, endTime, icon and link. It should also check that an empty section yields null and that a missing link leaves it unset.